Several screens, including the favourites fragment, pass bare numbers to Android APIs: a grid's choice mode and the metadata key used to read a video's duration. A reader has to know that 3 means multiple-choice modal and 9 means duration, or trust a comment that can drift out of date. The wanted outcome is code that states its meaning directly, while behaving exactly as it does now.

In FavouriteFragment the grid gets setChoiceMode(3) and the duration is read with extractMetadata(9) in two places: once in the row setup and once in the task that formats the time. These values are AbsListView.CHOICE_MODE_MULTIPLE_MODAL and MediaMetadataRetriever.METADATA_KEY_DURATION. Both are compile-time constants, so naming them changes nothing at runtime. It only removes the need to look them up. The same pattern shows up in the activities and MomentFragment, where window flags, toast and snackbar lengths, android.R.id.home and SDK version checks are also raw numbers, so I'm sweeping those too. I'm not wrapping the values in project-level constants or helpers, because the framework already names them. Where an old comment only explained a number, I drop it rather than keep two sources of truth.

I'm leaving the surrounding logic as it is, including the try/catch that lets a missing file still produce a row, and the Integer.parseInt path. The existing comment already notes that this path caps the duration at about 24.8 days and falls back to "00:00". The file probably needs an AbsListView import, which I still need to check. A test only has to pin that the grid's choice mode and the duration text stay the same as before.